The cart screen and several other activities and pagers cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(RecyclerView) itemView.findViewById(...)`. The SDK we build against returns the target type from `findViewById` already, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to the view-binding code. I want the redundant casts gone from CartPager and the matching places in the other screens, with no change in behaviour. Every view should bind to the same fields and locals as it does now.

CartPager binds its views in `bindViews`, in the two confirmation dialogs (collection and delete), in the quantity-edit dialog, and in the constructors of three view holders. Each lookup is written as an explicit cast on `findViewById`: `(LinearLayout)` for `moneyLayout`, `(RecyclerView)` for `cartRecyclerView`, `(EditText)` for the quantity field, `(ImageView)` for the dialog buttons, and so on. The same pattern appears in PlaceOrderActivity, PlantGuideActivity and IndustryInformationPager, and probably in more screens that I still need to sweep.

These casts are now redundant because `findViewById`, on both `View` and `Activity`, is probably declared generically as `<T extends View> T findViewById(int)` in the framework version we compile against. Every call site here assigns the result straight to a field or local with a concrete type, so Java infers `T` from the assignment target. The written cast adds nothing the compiler wouldn't insert itself. I should confirm the compile SDK actually exposes the generic signature, because without it these assignments won't compile.

The fix is to drop the casts and keep everything else: the same ids, the same field and local types, the same order of assignment. I am deliberately not switching to view binding, data binding or an annotation-based binder. That would be a much larger change to each screen and its layouts, while the goal is only to remove noise. I am also leaving the `final` modifiers and the anonymous `OnClickListener` classes alone, so the change stays mechanical and easy to review.

Some casts must stay. The `(SimpleItemAnimator)` casts on `cartRecyclerView.getItemAnimator()` in `bindViews` and on `productRecyclerView.getItemAnimator()` in the shop ViewHolder cast the result of `getItemAnimator()`, not `findViewById`. It has no target type to infer from, so I keep it. The generic form only works where there is an assignment target. If I find an expression like `((TextView) findViewById(id)).setText(...)` anywhere in the sweep, that cast has to remain, because without it `T` would infer as plain `View`.

Runtime behaviour stays the same. With the generic signature, the compiler inserts a checked cast to the target type at the assignment. A layout that puts a different widget type under an id would still throw a ClassCastException at the same spot. Some odd pairings, such as `ImageView imageView1` bound to `R.id.cancel_text_view`, or `deleteLayoutText` typed as `TextView` for `R.id.delete_layout`, keep exactly the types they have now. I am not changing them; whether the layouts really match those types is a separate question. Null results are also unaffected, since a missing id returns null either way and the following `setOnClickListener` calls fail the same way they would today.

Nothing else has to change alongside this, apart from the other files that carry the same pattern. No layout, id or public signature moves. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke test should inflate the cart pager with items and with the empty state. It should open the collection, delete and quantity dialogs, and scroll through the product and shop holders, confirming every bound view is non-null and of the expected type. Similar inflation checks on the order, plant-guide and industry-information screens would show that no lookup picked up an unexpected inferred type.